The student profile screen's view model exposes four visibility flags (hasSpecializationsSet, hasGoals, hasEnrollments, hasSpecializationItems) whose type is an unclear single-letter class from the data binding package, read through an equally unclear g() accessor. The binding class has to repeat that name in every change handler, cast and local variable. Nobody reading or extending this code can tell what the flags are. I want these flags to use the data binding library's standard, readable boolean observable, so the code explains itself and sits alongside the ObservableField usages already there. What the screen shows must not change.

Right now StudentProfileBinding treats four of its observables as androidx.databinding.g. The handlers onChangeFlag0, onChangeFlag1, onChangeFlag3 and onChangeFlag4 take that type. onFieldChange casts the incoming object to it for ids 0, 1, 3 and 4. In executeBindings, each dirty-mask branch (0x301L, 0x302L, 0x308L, 0x310L) declares a local of that type and fetches it from the view model. It then calls updateRegistration with the matching id and reads the value with flag.g() to set coursesCardVisible, aboutCardVisible, backButtonVisible or profileCardVisible. Ids 2 and 5 are already ObservableField. The view model declares the four flags as g and builds them with g().

The problem is only readability. The name g says nothing about what the type holds, and g() says nothing about what it returns. From the way they are used, these are plain boolean observables that default to false. The data binding library already has a clearly named type for exactly that, ObservableBoolean, with get() as its reader. Switching to it makes the binding class and the view model read like ordinary data binding code.

I could have switched to ObservableField<Boolean>, since the code already uses that pattern for lists. That would bring in a nullable boxed value, though, and would need unboxing, with a possible null where the current code always yields a primitive false. ObservableBoolean keeps the primitive value and the false default. So the logic in executeBindings stays as it is, apart from the type name and the get() call.

The behaviour has to stay exactly as it is. Several things stay untouched: the registration ids, the dirty masks, and the rule that a handler returns false for any change id other than 0. The fallbacks also stay. A null view model or a null flag still gives false for visibility, and the list fields still get null and pass it on to the adapters. The casts in onFieldChange are what really matter. The object registered under ids 0, 1, 3 and 4 must be an instance of the type the cast expects, or binding fails at runtime. So the view model's field types and the binding's casts have to change together. I am updating the four view model properties at the same time. Whatever code sets these flags probably calls a setter on them, and that still needs a look to make sure it uses the new type's set(). The same goes for any other binding or fragment that touches these properties.

I am also keeping the view model's note that hasSpecializationsSet and hasSpecializationItems are set independently. The type change does not affect that distinction. It is the kind of thing someone tidying the code might be tempted to merge.

A test should pin several things down. Toggling each of the four flags on the view model after binding should flip its visibility target: coursesCardVisible for hasSpecializationsSet, aboutCardVisible for hasGoals, backButtonVisible for hasEnrollments and profileCardVisible for hasSpecializationItems. Binding with a null view model should leave all four false. Calling onFieldChange with a change id other than 0 should return false and leave the dirty state alone. Finally, a round trip through onFieldChange for ids 0, 1, 3 and 4 should not throw on the cast.